Classes in the floor module refer to their resources through imports such as R$id and R$drawable, written as if they were standalone classes. This form is nonstandard and probably does not resolve against the R class the Android build generates, so these floors and adapters fail to compile or confuse anyone reading them. The advantages floor should reach its view ids and default image through the usual R.id and R.drawable references and keep working exactly as it does now. The same cleanup is wanted across the other floor classes that use this pattern.

Today AdvantagesFloor imports com.huawei.marketplace.floor.R$id and R$drawable as separate types. It uses them to fill its static id tables: ROOT_IDS, ICON_IDS, TITLE_IDS and SUMMARY_IDS each hold five entries, and DIVIDE_IDS holds four. It also passes ic_default_img both to loadImageRes, when an item's image URL is empty, and to loadRoundedImage as the placeholder. The dollar-sign form is unclear. In Java source the resource classes are nested members of R and are written R.id and R.drawable. An import of R$id names a top-level class that probably does not exist, so I expect these references to break the build.

The fix is to import the module's R class once and qualify every reference through it. I considered importing the nested classes directly, for example R.id, so the call sites could stay short. I decided against it. Writing R.id.root1 and R.drawable.ic_default_img in full is the convention readers expect, and it avoids clashes with the android.R nested classes. It is also the same form I am applying in DeveloperBlogAdapter. There, tv_title, tv_describe, image_avatar, creator_name and blog_views move to R.id, default_img_r8 moves to R.drawable, and both item layouts move to R.layout. Other floor classes use the same pattern and need the same treatment so the module compiles as a whole.

The main thing to preserve is that the arrays keep the same elements in the same order. The comment above the arrays says they must match the five-slot loop in setFloorData, and DIVIDE_IDS is deliberately one entry shorter. Any reordering or dropped entry would put a title or icon into the wrong slot without any error. I am only changing how each constant is qualified, not which constant it is. The empty-URL branch and the cornerRadius and flag arguments to loadRoundedImage stay as they are.

For verification, the module must compile with no R$ imports left anywhere. A rendering test of the advantages floor should confirm that each of the five slots binds its root, icon, title and summary to the matching view. It should also confirm that the four dividers appear, and that an item with an empty image URL shows ic_default_img.